The chart XML writer still calls several helpers the rest of the writer code no longer relies on: a shape-level extension writer, a plain string formatter, the XML writer's own text-element and single-argument raw-write methods, and an "empty element" helper. The class should use the same shared writing helpers that the other writers use, so the file builds and stays consistent with them. The XML it produces must not change: layouts, data-label options, extensions, VML anchors, script anchors and shape-type templates should serialize exactly as they do now.

The chart writer builds its output from a few kinds of calls. Extension lists on outlines, manual layouts, text properties, VML title attributes and series go through ShapeWriter.writeExtensions. Element names such as "{0}:layout", "{0}:separator" and "{0}:dLblPos" are built with Format.format. Text elements use xmlWriter.writeTextElement. The anchor lock uses SimpleElementWriter.writeEmpty. The shape-type template is emitted with single-argument writeRaw calls. These are the call sites that no longer line up with the shared helpers the other writers use, so I am moving each one to its counterpart.

The mapping is one-to-one. Extension writing goes to ExtensionWriter.writeExtensions with the same prefix, null second argument, extension list and write context. Name formatting goes to SimilarityMatcher.format with the same pattern and prefix. The name is unclear for a formatter, but it is the helper the rest of the code uses for "{0}:name" strings, so I use it rather than bring Format back. Text elements become SimpleElementWriter.writeElement(writer, name, value, false), and the anchor lock moves to that same method with null and false, so one entry point covers both empty and valued elements. The raw writes take a second false argument. What that flag controls is unclear to me, probably escaping or formatting, so I pass false the way the other callers do.

I considered adding a local wrapper in this class that keeps the old names and forwards to the new helpers. That would be a smaller edit, but it keeps a second vocabulary alive in just one file. Calling the shared helpers directly keeps this writer readable next to the others, and the change is mechanical enough to review by eye.

The null manual layout is the edge case that matters most. The comment says a null layout still produces an empty layout element, so writeElement with a null value and false must emit an empty element and must not skip it. The same applies to the "{0}:separator" case, where the value is cast to String and may be null. The script anchor passes the results of FontUtils.castOrNull for args and script text, which can also be null, so I need writeElement to handle null the same way writeTextElement did. The series path already checks for null extensions before writing, and I leave that check in place. In writeManualLayout there is also a bare formatting call whose result is thrown away. I only swap its formatter and do not change what happens around it.

Nothing outside this class needs to change, as far as I know, because ExtensionWriter, SimpleElementWriter and SimilarityMatcher are already in use elsewhere. I should still confirm their signatures match the arguments here: that writeExtensions accepts both the raw KeyedList casts and the typed KeyedList<Extension>, and that the new writeRaw overload exists on the writer type used in the shape-type template path.

Tests should compare serialized output against the current behaviour. That means a chart with a null manual layout (one empty layout element), a manual layout with extensions, data labels that have a separator and each show* flag, a series with and without extensions, an anchor-locked graphic, a script anchor with missing args, and a shape-type template that is written once per document, with its raw XML surrounded by the same line breaks as now.